The service keeps two persisted outgoing queues, plugin events and tour log data, and delivers each to the page one record at a time: send the oldest, wait for the page to confirm it, delete it, then send the next. The queue-handling rules are written out twice, once per queue, and differ only in how a record is sent. Any fix to one copy has to be repeated by hand in the other. I want both queues to share a single implementation of these rules, with delivery behaving exactly as it does today.

Today each queue has its own pair of methods. For events, eventConfirmed deletes the confirmed row unless the id is NOT_STORED. If nothing is awaited, or the confirmed id is the awaited one, it calls sendOldestEvent. That method fetches the oldest row with getOldest, stores its id (or null) in eventAwaited, and sends it. The tour log side, tourLogConfirmed and sendOldestTourLogData, is the same logic against tourLogData and tourLogAwaited. Only the final send differs: sendEvent for events, and a Bundle posted as OUTGOING_TOUR_LOG_DATA for tour logs. The new-record paths repeat the same check too. Under the DAO's lock, they send the oldest record only if nothing is awaited.

The problem is plain duplication. The awaited-id bookkeeping is the delicate part: when to delete, when to advance, and when to leave a pending send alone. It lives in two places and mutates two different fields. getOldest is already generic over SaveListItem with a RuntimeExceptionDao<T, Long>, so the rest can follow the same shape.

I will write two generic helpers. One sends the oldest record in a DAO through a Consumer<T> and returns its id, or null when the table is empty. The other handles a confirmation: it deletes unless the id is NOT_STORED, then either advances via the first helper or returns the current awaited value unchanged. The helpers return the new awaited id, and callers assign it to their own field. That keeps the helpers free of any knowledge of which field they touch. I prefer this to passing setters in, or to a small queue object holding dao, field and sender. A queue object would be tidier but means reworking the field declarations and any other readers of eventAwaited and tourLogAwaited, which I would first have to track down. The per-queue send bodies become sendStoredEvent and sendTourLogData, each taking the record, so they can be passed as method references.

There are two subtleties. First, ordering. The old code set the awaited field before sending, and the new code assigns it after the send returns. Everything runs inside the same synchronized block, so other threads see no difference. But the lock is reentrant, so if a send could synchronously lead to a confirmation on the same thread, the field would briefly be stale. I need to check that sendEvent and messengerEndpoint.sendMessage only post messages. Second, awaited == id compares a Long with a long, which unboxes. That matches the old behaviour, and a null awaited is caught by the earlier null check, so there is no NullPointerException.

I also have to check that java.util.function.Consumer is available for this app's minimum Android level, or that desugaring covers it. If not, a tiny local interface would do instead. The callers in the event-arrival and tour-log-arrival paths switch to assigning the result of the send helper, and the old sendOldest methods go away.

A test should pin down the following. Confirming NOT_STORED deletes nothing but still sends the oldest record when nothing is awaited. Confirming a stale id that is not the awaited one deletes that row but leaves the awaited id and sends nothing. Confirming the awaited id sends the next oldest and awaits it. An empty table yields null awaited and no send. A record arriving while another is awaited is stored but not sent. Each case should hold for both queues, with the correct sender invoked.